When the keyboard runs fullscreen in landscape, picking one of the completions that the app supplies for an auto-complete text field does not leave the field with just that completion. The word should end up in the field exactly once, the same as in portrait. This matters because apps that offer their own completions, such as address or search fields, would otherwise get wrong text whenever the phone is turned sideways.

In fullscreen mode the service shows the app's completions, and choosing one probably goes through the input connection's commitCompletion. That hands the choice to the app's field, which decides how to apply it. The service then probably also commits or finishes the text it was composing. A field whose onCommitCompletion replaces its whole content ends up with the completion plus a second copy, or with leftover typed letters. I still need to check the code paths in pickCompletion and the composing state to confirm which of these happens. The fix is to let the completion commit be the only edit in that path and to drop the service's own composing buffer, rather than committing the text twice and trying to clean up afterwards.

To pin this down, the test needs a field that behaves like a real app field. I'll let KeyboardHarness accept a caller-supplied EditText and keep the existing constructor delegating to it. The test runs with the land qualifier. It overrides onCommitCompletion to set the text and move the cursor to the end. It calls startInput again once the keyboard is shown, so the input view is set up fullscreen. It presses -15 (the meaning of this key code is unclear to me), then 't' and 'h'. It then feeds one completion, "thanks", through onDisplayCompletions and picks it. The field must read exactly "thanks".